Each repository turns a network answer into a `Resource` in its own way. The project and dashboard repositories, the package repository, the company repository, the wallet calls and profile details each use a different route. The profile route is the worst: it ignores whatever the server said and always reports "Something went wrong". Because of this, the same failure (a call that throws, an error status, or a success with no body) looks different depending on the screen. I want one consistent behaviour for all of these calls: the same success rule and the same error message and error data.

In this repository, `getProject`, `getProjects`, `getAppointments` and the private `text` helper all go through `homeCall`. Each passes the remote call, an error-data builder (`JobResponse(error = it)` or `ApiErrorResponse(error = it)`) and a mapper that takes a non-null body, either a reference like `listMapper::mapToDomain` or a lambda. Other repositories use `call`, `toOpportunityResource`, a private `toResource` plus `errorText` in `CompanyRepositoryImpl`, or a hand-written try/catch. The result is several places that each decide what success and failure mean.

I'm moving all of these onto shared helpers: `resourceOf`, plus a shared `toResource` for the flow-based calls. I pass `true` as its third argument, which probably means a body is required for success. That helper hands the success lambda a nullable body, so method references no longer fit. I'll use lambdas like `{ listMapper.mapToDomain(it!!) }`. The `!!` is only sound if the helper never calls the success lambda with a null body when that flag is set, and I need to confirm this in the helper.

`getProject` still caches into `projectDao` only when `result.data?.project` is present. `cached` still writes only on `ResourceStatus.SUCCESS`. A similar conversion applies in `DashboardRepositoryImpl`, `ProfileRepositoryImpl`, `PackageRepositoryImpl` and `CompanyRepositoryImpl`, with the wallet calls and `CompanyRepositoryImpl` using the shared `toResource`. After that, `homeCall` and the other per-file helpers probably have no callers left, which still needs a look.

Tests should cover these cases:
- A successful answer with a body maps through the mapper.
- An error status yields an error `Resource` that carries the server's message inside the `JobResponse` or `ApiErrorResponse`.
- A success with no body becomes an error instead of a crash.
- A thrown exception from `remote` becomes an error.
- `getProject` inserts nothing into `projectDao` when the call fails.